Every Robolectric test class has to name the app's Application class itself. This is repeated boilerplate, and a new test that forgets it quietly runs under a different Application. The Application class should be chosen once for the whole test suite.

Today ExpertDetailTest and its sibling test classes all carry @Config(application = BaseApplication.class) on top of @RunWith(RobolectricTestRunner.class). Each one imports BaseApplication only for that, and most also import Config only for that. The same setting is copied across the suite. If a class leaves it out, Robolectric picks the Application some other way, and that test may behave differently from its neighbours for no visible reason.

I want to declare the Application once, probably in the suite-wide Robolectric configuration for the test source set. That part still needs a look to confirm it really applies to every class. Then I remove the per-class attribute everywhere. In ExpertDetailTest the whole annotation goes, along with the now-unused BaseApplication and Config imports. Classes that also set qualifiers, like MatchDetailTest and SportTeamTest, keep @Config(qualifiers = "w360dp-h1600dp") and lose only the application attribute. The suite should run unchanged afterwards. A small check that RuntimeEnvironment.getApplication() is a BaseApplication would pin down that the shared setting actually takes effect.